Several static fields in JsScripts carry generic names that hide what they hold. gameExtraScript is not a script at all: it holds the pending reward-video tag. gameSpareScript holds the script run on back press. The *ExtraScript fields are the bomb rewards, and the primary/secondary/tertiary ad unit IDs are the interstitial, reward-video and splash units. Give them names that say what they are, so readers and tests stop misreading them.

Right now loadVideo in AppActivity stores the tag in JsScripts.gameExtraScript, and RewardVideoAdManager switches on it to pick the script to evaluate. So a field named like a script is really a selector. gameSpareScript is set by setBackPressedOff and evaluated on the GL thread when back is pressed. blockExtraScript and lbxExtraScript are what BLOCK_ZHADAN and LBX_ZHADAN, the bomb tags, run. The numbered ad unit IDs only make sense once you trace which class reads which: the reward manager reads the secondary ID, and SplashActivity reads the tertiary one. I'm renaming rather than adding comments alone, because the names are what mislead people at every use site. I'm still adding a short doc comment on rewardTag, since "not a script" is the surprising part.

This is a pure rename, so behaviour must not move. The tag still resets to "" in each case, and the switch still needs a non-null value. rewardUnitId is still copied once at class load. Every reference has to change together: AppActivity, SplashActivity, RewardVideoAdManager (I'll rename dispatchBlockCallback to dispatchRewardScript while there), any other reader of these fields that still needs a look, and this test. The test should keep pinning the same thing under the new names. Each tag evaluates its mapped script last, including the two bomb entries. rewardTag ends up "" after a named tag, and stays "unknownTag()" for an unknown one.